When fetching the bubble model fails, the controller stays marked as having a fetch in progress. After that, later requests probably never trigger a new fetch, and the bubble gets stuck. A failed fetch should free the controller so a later attempt can fetch again.

In case 18 of the dispatch switch, the code transforms modelFuture through a BubbleStateUpdater on controller.executor. It then hands the result to FailureLogging.logOnFailure with code 477 and returns. The comment there says failures are only logged and not passed on. The success path probably clears controller.fetchInProgress inside BubbleStateUpdater, but I still need to confirm that. On failure, nothing resets the flag, so it stays true and probably blocks any retry.

I'll attach a Futures.addCallback to the transformed future, on the same controller.executor. Its onFailure sets fetchInProgress to false, and its onSuccess does nothing. Using the same executor keeps the flag write on the thread that owns the controller state. I'm leaving the logging helper alone because it is shared and only logs. A test should make modelFuture fail, or make the updater throw, and then check that fetchInProgress is false and that a second request starts a new fetch.